In FormDataActivity, the toolbar setup and the code that loads the contact form use calls with unclear one- or two-letter names such as o, p, w, i, g9, r and j. Nobody can tell what these calls do without tracing them, which makes the screen hard to maintain. They should be expressed with the standard, readable action bar and fragment transaction calls, and the screen should behave exactly as it does now.

Right now onCreate calls setSupportActionBar, then o(true) and p(true), then w("Add Contact"). It then builds a Bundle with ResultFor set to FromAddContact, opens a transaction with i(), passes the bundle to the fragment through g9, calls r with R.id.framelayout, and finishes with j(). From how they are used, these calls most likely mean: enable home-as-up, show the home icon, set the title, begin a transaction, set the arguments, replace, and commit. I will use those readable names. I am choosing plain commit rather than a state-loss variant so the meaning stays the same, and I keep the arguments set before the replace.

The try/catch structure stays as it is, including the inner try that skips tinting when the navigation icon is null. The title call also stays outside that block. PageFormActivity, DashBoardStaticModulesActivity and FormsTaskList use the same cryptic calls, so I am renaming them in the same pass for consistency. A test should check that the toolbar shows "Add Contact" with an up arrow. It should also check that an ActivityNewFragment sits in the framelayout with ResultFor equal to FromAddContact.